Code that reads and writes the stored user settings (user id, token, name, avatar, account name, red-point and bag flags, fingerprint-payment flags) goes through a class with the numbered name `UserConfig2`. A plain-named user-config class should be the only accessor, and the numbered one should no longer be used. Two names for the same store make call sites inconsistent and leave readers unsure which one is authoritative. Login, logout, token saving and profile updates must behave exactly as they do now, and values that are already stored must still be readable.

Right now `LoginSession` does everything through `UserConfig2`. `logout()` removes the push alias for `UserConfig2.getUserId()`. It then empties the id, avatar, name, token, login account name and red-point values. It resets the shopping-bag flag to false, sets show-amount, special-custom and authen-guide to true, and sets the Bjcg notice to 0. After that it clears the fingerprint unlock and fingerprint-payment settings and sets the fingerprint guide flag back to true. `saveToken` writes only a non-null, non-empty token. `saveLoginSession` stores the id, account name and name, and passes the token through `saveToken`. `updateProfile` overwrites a field only when `CollectionUtils.isNotEmpty` says the model's value is present.

The problem is naming, not behaviour. The numbered class name gives no hint of how it differs from `UserConfig`, so readers have to guess which one is authoritative. I want every call site to depend on `UserConfig` from `com.obveren.base.account`.

Java has no type alias, so I can't make the numbered name a transparent synonym. One option is to keep `UserConfig2` as a thin class that delegates to `UserConfig`. That would compile with fewer edits, but it keeps two names alive, which is exactly what I'm trying to end. So I'll switch the import and every static call to `UserConfig` directly. The logic around each call stays as it is: the same values in the same order, the same empty-token guard, and the same `isNotEmpty` checks in `updateProfile`.

The main risk is semantic. Before switching, I need to confirm that `UserConfig` exposes every method these callers use, with the same parameter types: strings for the ids and fingerprint keys, booleans for the flags, and an int for `setBjcgMsgNotice`. More importantly, it must read and write the same underlying preference keys. If `UserConfig` stores data under different keys or in a different file, logged-in users would probably appear logged out after upgrading, and their fingerprint settings would silently reset. That still needs a careful look before I trust a plain rename. Ordering also matters in `logout()`: the alias has to be removed while the old user id is still stored, and that stays the case.

This has to happen everywhere `UserConfig2` is used, not just in this class. `PreferenceCleaner` repeats most of the logout reset. `AccountLoginFragment` checks the stored token before calling the logout API, and clears the account name, id and avatar when the last history entry is removed. `Rn2NativeAccountUtilHandler` reads and writes these values for the React Native side, including the token taken from a cookie. `FingerprintGuideDialog` sets the guide flag and builds a fingerprint key from the user id. There are more usages in other files, and I'll search the whole project so nothing still imports the numbered class. Once none remain, it can probably be deleted.

Tests should pin down the behaviour the rename must not disturb:
- After `logout()`, every listed field holds its reset value.
- `saveToken` leaves an existing token alone when given null or an empty string.
- `updateProfile` keeps the old values for empty fields in the model and overwrites only the populated ones.
- A value written by the previous build is still readable through `UserConfig`, which confirms the storage keys line up.